The network-constraint timeout path in com7 reports its "constraints not met" result through an opaque alias, r80(7). Readers can't tell which WorkManager state is sent. The code should name WorkManager's ConstraintsState types directly so the emitted state is obvious and matches the other network callback sites.

When no onCapabilitiesChanged or onLost callback arrives, com7 logs that it is sending `ConstraintsNotMet` after $TIMEOUT_MILLIS ms. It then pushes r80(7) into the SendChannel. The log text and the value disagree in readability: r80 is an unclear short name that probably aliases ConstraintsState.ConstraintsNotMet. The met alias q80 is being retired in the alias file, and the sibling sites in eh1, CoroutineLambdas and PhotoWidgetCoroutine are moving to the real type names. com7 should follow, so it reads the same as the rest.

The fix is to import androidx.work.impl.constraints.ConstraintsState and construct ConstraintsState.ConstraintsNotMet(7) explicitly. The reason code 7 and the trySend call stay as they are. I still need to check that r80 really maps to that constructor, so behaviour cannot change. A test should pin down that a timeout with no callback emits ConstraintsNotMet carrying reason 7.